When a user picks a place from the autocomplete suggestions, the location and new-address screens do not name it by its own street and number. The name can come out wrong, for example with the number before the street. A device geocoder that returns null for an unknown point also breaks the new-address map. We want the picked place's street and number used, in that order, and the field left empty when the geocoder knows nothing.

In the new-address map, the ROUTE case overwrites address line 1 with the short name, and STREET_NUMBER appends ", number" to whatever is there. If the number component arrives before the route, the route then wipes it out, and if the line is still empty the result starts with a stray ", ". I am making both cases order-independent: ROUTE puts the street in front of any existing text, STREET_NUMBER puts the number after it, and each uses its own name alone when the line is empty. The geocode callback only guards against an empty list, so a null result from a real device would fail there. It needs a null check as well.

The tests need to show the map really moved to the picked place, not that the text field changed. In the shared test base I am adding a helper that gets the GoogleMap from the SupportMapFragment at R.id.map and compares the camera's longitude. Tests should pin down "Calle Regina, 15" in line 1 and in locationName, and an empty txtPlace when FixedGeocoder returns null.